Image loading is split across the codebase under the name `ImageLoader2`, and the pay channel dialog still calls it to show its channel icons. We want every caller, this dialog included, to use the single `image.ImageLoader` entry point so there is one loader to maintain.

In `PayChannelSelectDialog`, each channel row builds an `FMImageView` and fills it with `ImageLoader2.load(this, icon)` before adding it to the item view with a 25dp square size and a fixed 115dp start margin. The only thing that needs to change here is which loader object the import and call refer to. The other callers across the project (check-in history, report images, photo previews, task and reward layouts, the video cover, invite posters) are all being moved from `ImageLoader2` to `ImageLoader` with the same method names and arguments, so this is a rename of the call target, not a behavior change.

I keep `load` with the same two arguments and leave the layout params and margin alone. The rename relies on `ImageLoader` exposing a `load(view, url)` with the same signature. That, and whether anything else still imports `ImageLoader2`, still needs a look. A reasonable check is that the dialog still shows each channel icon at the same size and position.